ShelfStore should only read and write shelf data in SharedPreferences. It also holds a small helper for setting a Compose boolean state, used only to mark shelf loading as finished. Move that UI-state concern out of the store so it no longer depends on the Compose runtime.

Right now ShelfInitializer calls ShelfStore.setFlag(this.loadingState, true) in two places. The first is the early return after it moves saved_root_folder_uri into current_shelf_id. The second comes after it sets currentShelf from ShelfStore.loadShelf. setFlag only assigns state.value, yet it is the one reason ShelfStore imports MutableState. Everything else in the store parses JSON and reads preferences. I will point both calls at ContentRenderer.setBooleanState. I still need to confirm that it does a plain assignment, so that loading is still flipped to true on both paths. I could also set loadingState's value inline. I prefer one shared helper, though, so this caller matches the other places that set boolean state.

Next I remove setFlag and the MutableState import from ShelfStore. Before deleting, I need to search the project for any other callers of setFlag. For tests, the shelf screen test should still see the scan finish and the shelf list persisted. I can extend it to open the "Debug 日志" panel and check that a "saveLocalBooksSnapshot start" entry is displayed.